The chat-setting ViewModel exposes its LiveData through Java-style getter functions like getCustomMsgData() and getStatus(). The custom image screen should read them the idiomatic Kotlin way, as properties, so it keeps compiling and observing the same data after the ViewModel's accessor style changes.

The custom image fragment observes two LiveData streams from ChatSettingViewModel in createObserver. It calls getCustomMsgData() to fill the adapter and stop the refresh spinner. It calls getStatus() to reload type 3 whenever an upload or delete changes the status. The ViewModel is switching these accessors to Kotlin read-only properties with custom getters: customMsgData, status, saveResult and sortResult. Once it does, the old function calls no longer resolve, so this fragment has to use the property form. Behaviour stays the same because each property still returns the same backing MutableLiveData.

The same edit is needed in CustomTextHeartFragment and CustomImageDialogFragment, and probably in any other caller of getSaveResult() or getSortResult(). A full build is the main check. A test should confirm that a status post still triggers getChatSettingList(3) and that customMsgData updates still reach the grid.